The progress callback's parameter names contradict each other and the values they carry. The event declares the second argument as "percent", the episode-state listener calls it "left", and it is actually the elapsed position. Nothing should behave differently. The names just need to say plainly what each value is so the duration-left arithmetic reads correctly.

Today the listener in EpisodeStateUpdater receives (event, left, total). It skips the update unless total >= left, otherwise stores total - left as the episode's duration left and posts MSG_PROGRESS. Subtracting "left" from the total to get what is left only makes sense if that argument is really the played position. The abstract onProgress in PlayerProgressEvent calls the same slot "percent", which is a third reading. I'll name the pair progress and duration in both the declaration and this override, and reword the comment to match. The guard (duration >= progress) and the subtraction stay exactly as they are. Since Java parameter names don't affect overriding, no caller or other handler breaks, though any other onProgress overrides probably deserve the same rename. While I'm at it, the other player event handlers name their argument pde, so I'll rename those to event for consistency.

Behaviour is unchanged, so a test should pin the existing contract. With duration 600 and progress 200, the stored duration left is 400. Equal values store 0. Progress above duration leaves the episode untouched and sends no message.